In the JPush receiver's notification-routing switch, the split results for the customer-detail and clue-lost cases sit in arrays named `l` and `l1`. These names say nothing and are easy to misread as the digit one. They should be renamed to something readable. Routing behaviour must not change, because it decides which detail screen a push opens.

Two cases in the switch do the same thing. "customer_detail_method" and "user_clues_lost" each split `info` on commas. If there are exactly two parts, each calls `RouterActivity.startFragmentWithExtra` with the first part as the id and the second as the extra. The arrays are called `l` and `l1`. I rename them to `customerParts` and `clueParts` so each name says which case it belongs to. Both are declared inside the same switch block, so they need distinct names; a shared name would not compile.

I keep the asymmetry in the fallback branches exactly as it is. The customer case passes `customerParts[0]` when the count isn't two. The clue case passes the whole `info` string, commas included. The existing comments already describe both behaviours. A rename should not quietly change either one.

The same single-letter-name cleanup probably applies to callback parameters in other classes, such as location and dialog listeners. Those are pure renames and don't affect behaviour. No new test is needed beyond checking that it compiles and that both branches of each case still route to the same fragment with the same arguments.